Several identifiers in the map and POI code have names that do not match what they hold. The POI marker factory's constructor calls the POI id "poolId", and two of its integer parameters are named as coordinates even though the position comes from the LatLong. Rename them to match their meaning so the code is easier to read, without changing behaviour.

The PoiMarkerFactory constructor takes an id called poolId. It passes that id to PoiBalloonMarker, which stores it in its poiId field, and compares it with BaseMapActivity.pendingPoiId to decide whether to simulate a tap. So it is a POI id, and "pool" is just wrong. The two trailing ints are named latitude and longitude, but the geoPoint LatLong already supplies the position. I believe they carry the marker's text and background colours, so I'll rename them textColor and backgroundColor. I still need to check how the rest of the constructor and its callers use them, to confirm the names and their order.

I'm only renaming, not reordering or changing types. Java call sites bind by position, so callers keep compiling and behave the same. A parameter object would be neater, but it would mean touching every caller for no change in behaviour. PoiBalloonMarker's poolId parameter gets the same rename. The related cleanups elsewhere, such as the DateHelper methods and the DesCipher argument names, follow the same idea. A test should pin down that a marker whose id equals pendingPoiId is tapped and the pending id is reset, and that the balloon marker's poiId equals the id passed in.